StationSearchPresenterFactory and the other presenter factories refer to their injection types through opaque names: e.m.e_2 as the factory interface, e.g_2 as the members injector, and e.m.j_2.b as the injection helper. Nobody can tell from reading the code what these are, and the names hide that the classes are ordinary Dagger factories. The factories should instead name the real Dagger types and the real injection helper directly. Their behaviour, including the fresh presenter built on each get() call, must stay the same.

StationSearchPresenterFactory builds StationsListPresenter instances. Each get() call makes a new presenter from ttApiProvider.get(), passes it with the stored membersInjector to e.m.j_2.b, and returns the result. The static create method does the same thing the constructor does. The class implements e.m.e_2 and holds an e.g_2. From the way they are used, these are probably Dagger's Factory and MembersInjector, with j_2.b being MembersInjectors.injectMembers. The names themselves make that unclear, so the code is hard to read, and it depends on aliases instead of the library's own API.

I will replace the names in place and leave the structure alone. The implemented interface becomes dagger.internal.Factory, the field and constructor/create parameter become dagger.MembersInjector, and the call becomes dagger.internal.MembersInjectors.injectMembers. The return type of create changes in the same way. The class Javadoc and the constructor body stay as they are. The comment in get() names the helper, so I update it to match. Callers of create that stored the result as e.m.e_2 will need a look.

The sibling factories have the same pattern and need the same treatment: Strategy, AddFreeCar, PayInfo, RefundSuccess, LockState and the rest. CarPresenterFactory's generic type moves to MyVehiclePresenter. PayInfoPresenterFactory needs an import for PayInfoPresenter from the mvp.presenter package. Tests should pin down three things. get() returns the object that injectMembers hands back. Each call builds a new presenter with the TtApi the provider currently returns, not a cached one. create returns a working factory equivalent to calling the constructor.